The home screen cannot be pointed at a different backend: every request and image load in it has the server address typed out by hand, and the same is true across the rest of the student app. The screen also reads user details (display name, assigned coach, avatar path) under field names that no longer agree with the shared user configuration other screens use. I want the home screen to use the one shared server setting and the shared user fields, so that changing servers takes one setting and the screen shows the right name, coach and avatar.

Right now `HomeActivity` builds every server call from a literal base address: `GetCoach`, `GetCoachFreeTime`, `GetFreeSiteList`, `GetCoachBySiteID` and `GetUserInfo` each carry the full address inline. The coach head image and the user's own avatar prepend the same literal to a relative path. The activity also reads `AppConfig.userName`, `AppConfig.myCoachId` and `AppConfig.avatarUrl`. None of these match the fields the shared config class now declares, which are `realName`, `coachId` and `headImagePath`. Other screens have drifted too, with names like `avatarPath`, `iconPath`, `applyCount` and `dbName`, so the user state has no single vocabulary.

The cause is that each screen kept its own copy of the address and its own guess at the field names. The config class now defines `HOST`, read from a system property with the old address as the fallback, plus one set of user fields filled by `GetUserInfo`. This activity has to be brought in line with it. Until then it probably does not compile against that class, and it could not follow a server change even if it did.

I could add a small URL helper here, or keep a local base-address constant in the activity. I won't, because the other screens already concatenate `AppConfig.HOST` with a path starting with "/". Doing the same keeps every call site reading alike and avoids a second place where the address could drift. For the user fields I'll switch to the shared names rather than add aliases. Aliases would keep the mixed naming I'm trying to remove.

The name label is set in two places: during setup and again in `onResume`. Both need to read `realName`, or the label will differ depending on whether the screen was just built or resumed. In the map code, `coachId` equal to 0 still means "no assigned coach, show every coach marker". Otherwise only the marker whose `CoachID` equals `coachId` is added. That comparison must keep its exact form under the new name. For image URLs, `headImagePath` starts out as an empty string, so before user info arrives the avatar request goes to the bare server base. That was already the case with the old field, so it is no change in behaviour. `HOST` is joined to paths that already begin with a slash. A property value given with a trailing slash would produce a double slash. That is worth noting, but it is not something to handle in this screen.

Beyond this class, the remaining screens get the same treatment: the exam screens, the personal-info screen, the message adapter and the start screen. Each swaps its literal address for `HOST` and its old field names for the shared ones. The start screen should take the database directory from `getDatabasePath` instead of a fixed data path. Further files beyond these probably still hold the literal address or old field names. I need to search for the address string and the retired names so none are left behind.

A test should pin down three things. Every request URL in this activity starts with `AppConfig.HOST` and ends with the expected endpoint path. Setting the server property changes those URLs without touching the activity. The coach-marker filter shows all markers when `coachId` is 0 and exactly the matching one otherwise. A check that the name label shows `realName` after resume would guard against the two assignments drifting apart again.